The edit-address and new-address screens work, but their view fields are named for something other than what they hold. `phoneEdit` holds the recipient name, `addressEdit` holds the mobile number, `nameEdit` holds the street, `deleteButton` is really the submit button, and `submitView` is the title. The comments have to warn readers about the mismatch. Anyone touching the form is likely to wire the wrong field or read the wrong value. Each field should be named for what it actually holds. The on-screen behaviour, validation order and prompts should stay the same.

Today `onCreate` binds each widget to a field named for something else. `new_address_edit_address` goes into `nameEdit`, `new_address_edit_name` into `phoneEdit`, `new_address_edit_phone` into `addressEdit`, and `new_address_submit` into `deleteButton`. The title `new_address_select_title` goes into `submitView`. `initDialogs` then reads `phoneEdit` for the name, `addressEdit` for the phone and `nameEdit` for the street. The pieces are consistent with each other, so the screen behaves correctly. Only the comments explain the mismatch. The real issue is that the names lie.

One option is to keep the names and improve the comments. I'd rather fix the names at the source. `nameEdit` should hold the name widget, `phoneEdit` the phone widget, `addressEdit` the street widget, `submitButton` the submit image and `titleView` the title. Then `initDialogs` reads each value from the field of the same name, and the setText calls in `onCreate` write `getRecipientName`, `getMobile` and `getStreet` into the matching fields. The comments shrink to say the fields hold what their names say. I'll keep the inline comment that the submit view saves the form.

The renames live in `EditAddressViews` and `NewAddressViews`, so both holder classes change. `NewAddressActivity` uses the same swapped mapping and has to move in step, or it stops compiling and drifts apart. I also need to check elsewhere in both activities, probably `onClick`, for references to `deleteButton` or `submitView` that need the new names. The rename and the rebinding have to happen together. If I rename the declarations without moving the `findViewById` targets, the screen looks unchanged, but the name check would then read the street widget and the prompts would fire on the wrong field.

A test should pin down behaviour rather than names. Opening the edit screen with an `Address` extra should show the recipient name in the name widget, the mobile in the phone widget, the postcode in the zip widget and the street in the address widget. In both activities, leaving only the name widget empty should show 请输入收货人姓名, and the other checks should keep their order. The missing "address" extra still throws as before, and I'm not changing that here.